The change window's notes tab leaks a background thread every time notes are loaded, because the thread is never stopped. It can also crash when the view is gone or the view model is cleared before queued work runs. Notes should still show normally, without leaks or crashes.

Today the presenter posts to a Handler on notesTabHandlerThread's looper so it can call showPendingNotesFragment. That method waits up to 8 seconds on fragmentQueue.poll and then posts showNotesFragment back to the view's UI looper. Nothing quits the thread afterward, so each time this runs, one more live looper thread is left behind. Posted work also hard-casts `view as ChangeWindowView` both when it builds the main Handler and inside the posted block. If the view has been detached or swapped by then, that cast throws. I'll call quitSafely on the thread right after showPendingNotesFragment returns, inside the same posted runnable. That way the single job finishes before the looper stops. I prefer this to quit(), since quit() could drop the pending work.

For the view, I'll use safe casts. If there is no ChangeWindowView when the Handler is built, the method just returns. If the view goes away before the UI-thread runnable runs, the show call is skipped. Separately, when the action resolves to the closed status "6", openTimeLogForm should only run while viewModel is non-null. Otherwise it probably touches cleared state after teardown. Tests should check three things: the notes thread is no longer alive after the fragment is delivered or the poll times out, a null or replaced view causes no exception, and a null viewModel skips the time-log form.